Preference writes are spread over several unrelated helpers (PrefsHelper, PrefWriter, InitPrefsWriter, PrefsInit), and each is reached through a different package path. The call sites should all go through one shared preference writer and one user-prefs class. That gives a single place to maintain shared-preference writes and stops the helpers from drifting apart.

This listener imports `injection.PrefsHelper` and calls `PrefsHelper.put(activity.prefHideDialog, "hideselectphotos", "0")` inside an IO coroutine. It also imports `app.ui.PrefsStore`. Sibling listeners, the registration saver, MainActivity, RegisterAddPhoto and AppModule use one of four differently named writers for the same job, a string put into SharedPreferences. The cause is plain duplication. I'm moving every caller onto `app.injection.PreferenceWriter` and its `putString` method, and replacing `PrefsStore` with `app.ui.UserPrefs`.

In files with many call sites I could rename every reference. Import aliases are less disruptive: `PreferenceWriter as PrefsHelper` and `UserPrefs as PrefsStore` keep the local names stable, so the only real edit here is `put` becoming `putString`. The semantics must stay the same. The same key and value go to the same preferences object, the write still runs on Dispatchers.IO, and exceptions are still caught. A test should check that the "hideselectphotos" entry reads "0" after the click. The old helper classes probably need a look afterwards to see whether anything still references them.